Tests have no way to stand up a backend that misbehaves. Today every test server answers from seeded JSON, so nothing covers a server that replies with a plain-text or HTML body, or an error status. That leaves the app's handling of such replies untested. I want tests to be able to start a server that answers every request with a chosen status and body.

Right now TestBackend.start builds a BackendServer, loads the seed JSON when one is given, starts it, and points UrlConstants.BASE_URL and the server URL system property at it. The whole path assumes a well-behaved backend. I want tests for a login that gets an HTML maintenance page with a 200, and for a device upload that fails with a 502 "Bad Gateway" body. Those tests should check that the app shows its failure message, or still stores the device with flag 0, and does not crash on bad JSON.

I'll subclass BackendServer inline and override dispatch so every request returns a MockResponse with the given code and body. Going through BackendServer rather than a bare MockWebServer keeps the server field and its stop and settle handling the same as for a normal backend. I'll split start into building the server and a private serve step, so the startup and URL wiring live in one place. A test that swaps backends partway through has to call stop first.